The event apply-history fragment has fallen out of step with the shared code it uses. The empty-state type, the base fragment's screen-name contract, the view models' intent entry points and intent names, the log intent's fields, the event-content intent builder and the header adapter's nested types have all been reworked, and this screen still uses the old forms. Until it matches, it cannot build against the current modules. It should behave exactly as before: same screen name, same logging, same navigation, same header contents and order. The winner-history fragment needs the same alignment.

Right now the fragment imports `EmptyState` from the event viewmodel package. It overrides `screenName` as a mutable property, sends intents through `dispatch` on the banner and log view models, and calls `handleIntent(intent = ...)` on the empty-state view model. When a user opens an item, it builds the log intent with a `currentScreen` argument and passes ad data to `createIntent` as `ad_info = eventDto.getAdInfoValue()`. Header handling works on `ApplyEventHeaderAdapter.ViewIntent` and `ApplyEventHeaderAdapter.HeaderItem`. Each of these refers to a shape the shared code no longer offers, so the job is to follow the renames. No behaviour should change.

The base fragment now expects a `getScreenName()` override instead of a property, so I return "event_apply_history" from that function. The same call also replaces the old property read in the log intent. The `.orEmpty()` fallback stays, so a null screen name still becomes an empty string. `EmptyState` now comes from the `emptystate` package, next to `EmptyStateAlignment`, which this fragment already imports from there.

All three view models appear to share one intent entry point, `dispatchIntent`, so I use it everywhere instead of keeping a private adapter. The banner intent loses its `Intent` suffix and becomes `GetWinnerAnnounceCount`. `SendLogsIntent` keeps its name, but its screen field is now `path`. For the empty-state view model I pass the intent positionally. The branch that picks between showing and hiding the empty state stays as it is.

On the adapter side, `ViewIntent` becomes `Intent` and `HeaderItem` becomes `Item`. The `when` over `ClickWinnerAnnounceCount` and the list building have to switch to the new names. The header order must not change. If the count is above zero, `WinnerAnnounceCount(count)` comes first, and `RecentSixMonthGuide` is always added last. The `count!!` is left as it is, so a null count still throws just as it does now. This work doesn't change that. Calling the nested type `Intent` may clash with the `android.content.Intent` already used for `FLAG_ACTIVITY_REORDER_TO_FRONT`, but I always write it qualified as `ApplyEventHeaderAdapter.Intent`, so it should resolve correctly.

The one place where the meaning could shift is the ad info. `createIntent` now takes `adInfo`, and I read `eventDto.adInfo` directly instead of calling `getAdInfoValue()`. I still need to check in `EventDto` that the property holds the same value the old getter returned, including when it is empty or null. Otherwise the event content screen could receive different ad data. Navigation still happens only inside `context?.let`, so when there is no context it is still skipped. The reorder-to-front flag stays the same.

The winner-history fragment needs the matching changes, such as `getScreenName()`, `dispatchIntent`, the new `EmptyState` import and the new popup parameter names. The build will reveal any other callers that are still on the old names. For tests, I want to pin down several things. The log intent should carry `path` equal to "event_apply_history". A positive count should produce the header list count-then-guide, and zero should produce guide-only. The banner intent should be dispatched on initial load. Loading with no items should dispatch the empty-state intent. An item click should forward the DTO's `adInfo` unchanged to the content intent.